When the device hub opens, the RecordHubTest scenario with blood-pressure records for family members does not check which screen appears in the content area. The test should require that the weight view is the default screen, so that a regression in the default tab is caught.

Right now the RecordHubTest case inserts a BloodPressureData row for member "m-2" and calls openHub(). It then goes straight to the family popup's lv_family list, checks the member count, and builds a row view. Nothing says which child fragment DeviceFragment puts into R.id.ll_content. So if the hub starts on the blood-pressure fragment because that is the only data present, or starts with nothing at all, the test would still pass. I want to pin the default: the hub opens on DeviceWeightFragment whatever data exists.

The simplest check is to ask hub.getChildFragmentManager() for the fragment at ll_content and assert it is an instance of DeviceWeightFragment. That means adding the import next to the existing DeviceBloodPresureFragment import. Checking the child manager directly is better than looking for views unique to the weight layout, because it does not depend on ids inside the weight layout. I place the check right after openHub(), before any member switch, so it captures the state at startup. It probably relies on openHub() already committing the fragment transaction. If the assertion fails, that is the first thing to look at.